The listener that dismisses a dialog on click still refers to its dialog through the unclear types `b.b.c.g` and `b.b.c.r`. The main activity's dialogs are typed with AndroidX AppCompat classes, so this listener should accept and dismiss a standard AppCompat `AlertDialog`. A null dialog must still be ignored.

DialogDismissListener keeps a final field of type `b.b.c.g`, set from its constructor. In `onClick` it copies that field into a local of type `b.b.c.r` and calls `dismiss()` if the local is not null. The names say nothing about what they are. Elsewhere the dialogs are being retyped: `MainActivity` holds `privacyDialog` as an `AlertDialog`, and the permission, rate and confirmation dialogs as `AppCompatDialog`. Anything that hands a dialog to this listener should therefore pass the AppCompat types.

My plan is to type the field and constructor parameter as `AlertDialog`, and the local in `onClick` as `AppCompatDialog`. This mirrors what the sibling listeners do with their locals. `AppCompatDialog` is enough there because `dismiss()` is all the method needs. The null check stays as it is, so a listener built with null still does nothing on click.

Every place that constructs this listener probably needs a look, to make sure it passes an `AlertDialog`. A test should check two things: clicking with a dialog dismisses it, and clicking with null neither throws nor does anything.